The Google sign-in and sign-out callbacks from the credential manager currently run on a freshly created background thread. The code handling the results, which likely shows toasts and updates UI, then runs off the main thread, which can crash or misbehave. Sign-in and credential-clearing results should be delivered on the main thread, and these calls should no longer create a new thread pool each time.

In GoogleSdkV2Manager, both getCredentialAsync and clearCredentialStateAsync get an executor built with Executors.newSingleThreadExecutor(), yet the variable is named mainExecutor. So the CredentialManagerCallback's onResult and onError run on a new worker thread, and every call leaks another executor that is never shut down. The class imports ToastView and R, so the result handlers probably touch UI, which must happen on the main looper. That is the likely cause of the failures.

Rather than keeping the worker thread and posting back through a Handler or ArchTaskExecutor inside each callback, I'll pass ContextCompat.getMainExecutor(mContext) directly. That matches the variable name, removes the leaked thread, and covers every callback branch at once. The java.util.concurrent.Executors import then goes away. mContext must be non-null at both call sites, and any slow work inside the callbacks would now block the UI thread, so I still need to check that the handlers only do light work. A test should check that onResult and onError for both sign-in and clear-state are called on the main looper.